Screens that route scanner input still set the shared current activity through a setter-style call that the reworked scan holder no longer offers, so they break. Position lookup also uses a deprecated uppercasing call. Both must build cleanly, and scans must still reach the right screen.

In this activity, setActivity hands a WeakReference of itself to ScanActivity through setCurrentActivity. ScanActivity now exposes currentActivity as a plain property, so I assign to it directly, the same way the other activities do. The weak reference stays as it is, so the holder still does not keep a destroyed screen alive. validatePosition has a related problem. It normalizes the scanned id with the deprecated toUpperCase but normalizes each position's barCode and description with uppercase(). As far as I know, toUpperCase follows the default locale while uppercase() is locale-invariant, so the two sides could disagree on some device locales. Using uppercase() on both sides removes that mismatch.

The trimming, the first-match rule and the null result while positions is unloaded all stay the same. A test should check that " a-1 " resolves to the position whose barcode or description is "A-1". It should also check that after setActivity, ScanActivity.currentActivity?.get() returns this activity.